The SnowFlake sprite's loader helper and its local variable are named "track", yet they hold the sprite's animation data loaded from an .anu file. The misleading name confuses anyone reading the Snake subclasses. The helper and variable should say that they produce the animation.

In SnowFlake, the constructor passes the result of a private static helper, loadTrack, to the Snake super constructor. That helper calls AnimationLoader.loadAnimation on "/anu/skee2.anu", stores the SpriteData in a local called track, prints the stack trace of any exception, and returns the result, which may be null. Nothing about it is a track. It is the animation for the sprite. SkiPlayer has the same helper under a different name, loadTrackData, so the plan is to give both the same name, loadAnimation, which matches the loader call.

This is a pure rename. The method is private and static, so only this constructor calls it, and the behaviour stays identical, including the null return when loading fails. The same pass renames other misleading fields: Snake.tickCounter becomes snowmenHit, along with its use in Snowman, and SpriteAnimator.frameDuration becomes commandSet. A compile check is enough to confirm nothing else references the old names.